The contact edit dialog is built on the contact picker panel from the film-objects management GUI. That ties the dialog to a separate part of the interface and its own method names and field conventions. The dialog should instead use the shared item editor panel in the common GUI layer, and the user should see no difference. The dialog fills in the contact and shows its state. A new non-company contact opens with the name field ready for typing. Pressing Enter in the name field moves focus to Ok. Committing inside the panel still saves and closes, and refreshing the view still redraws it.

Today the dialog creates an anonymous subclass of ContactPanel and overrides onCommit so that committing inside the panel calls saveAndClose(true). In the constructor it calls setContact(contact, contact.isAccessibleIn(managedDoc)) and then updateDisplay. For a new non-company contact it calls nameField.startEditing(null). It puts an Enter listener on the panel's inputField that moves focus to okButton. The refresh() method of the DataView delegates to the panel's refresh(). Every one of these calls uses ContactPanel's own API, so this dialog is probably the thing holding that dependency in place.

I am switching the field type, the import and the construction to ItemEditorPanel and keeping the same constructor arguments: managedDoc and a new ContactEditor bound to this dialog. setItem takes the place of setContact with the same accessibility flag. Both the initial draw and refresh() go through refreshView, so one method now covers what updateDisplay and refresh did separately. I keep the onCommit override exactly as it is, so committing inside the panel still behaves like pressing Ok, including creating a new contact. I am not adding a thin adapter that keeps the old method names. That would only move the coupling somewhere else, and the dialog is small enough to call the new API directly.

Two behaviours need attention. First, the new panel has nameField but no separate inputField, so the Enter-to-Ok listener moves onto nameField. I need to confirm that nameField fires its ActionListener when Enter is pressed, as the old inputField did. Second, startEditing(null) becomes requestFocusInWindow. That call comes before pack and before positioning, when the dialog may not be displayable yet, so it could return false and leave focus elsewhere. It needs checking that the name field really holds focus once a new contact's dialog opens, and if it does not, the request should probably move to run after the dialog is shown. The comment saying the contact must not be null still holds, because isAccessibleIn dereferences it first.

A test should open the dialog for an existing contact and check that the label stays "Fertig" and the fields are filled. It should open it for a new non-company contact and check the "KontaktErstellen" title and that the name field has focus. It should also check that Enter in the name field moves focus to Ok, and that commit leads to saveAndClose(true).